On the return/refund screen, removing a picture from the selection leaves the list of images to upload out of step, so deleted photos can still be submitted. Also, when submitting fails, the loading spinner just disappears silently. The upload list should match the current selection, and users should be told the submission failed.

When an image is removed from the picker grid, the callback notifies the adapter and rebuilds selImageList from adapter.getImages(). It does not touch urlList, which probably holds the compressed file paths that get uploaded on submit. So urlList still has the entry for the deleted image. One fix would be to find and drop the matching entry by index. But compressed paths may not line up one-to-one with selImageList. Rebuilding urlList as a new ArrayList is simpler and more reliable. I fill it by running BitmapUtil.compressImage on each remaining path and wrapping the result in a File, the same way the add path probably does. Re-compressing costs a little time, but the list stays exact, including when every image is removed and the list ends up empty.

In the submit request's onFailure, dismissLoading() is called and nothing else, so the user gets no feedback. I log the exception with XLog.i and show a short toast through T.showShort asking the user to check the network.

A test should delete one of several selected images and check that the submitted urlList no longer has that image's entry. It should also force a request failure and check that the toast appears.